Much of the app's Java code calls an in-house `Checks` helper for null checks, equality and char comparison, and a few files use their own unit and coroutine base types. The Kotlin runtime the project already ships with provides the same helpers. Having two parallel helper sets means inconsistent null-failure messages and extra code to maintain. The startup dialog task that compares the NAS version and shows the ADM version warning should move to the standard Kotlin runtime helpers, as the other files are doing. Its dialog behaviour must stay the same.

In `MainStartupDialogTask`, the version-warning path trims the reported version and upper-cases it with `Locale.US`. It turns commas into dots and compares the result against "4.0.0.A000". Along the way it calls `Checks.checkNotNullValue` on the locale, on each `toUpperCase` and `substring` result, and later on the formatted warning string and the application context. When the three numeric parts tie, it steps through the trailing characters with `Checks.compare`. The logic works. It just leans on a project-local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

This needs doing because the helpers are being unified across the codebase. Sibling classes such as `DrawParams`, `TransformablePage`, `ValueCallback`, `DispatchRunnable4` and `FileLoadState` are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `ValueCallback` returns `kotlin.Unit.INSTANCE`. `PasswordSubmitCoroutine` extends `SuspendLambda`. If this file stays on `Checks` while its neighbours move, the codebase keeps two conventions, and the local helper can never be retired.

The mapping is direct. Each `checkNotNullValue(value, label)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`, and I keep the same labels: "US", "toUpperCase(...)", "substring(...)", "getString(...)" and "getApplicationContext(...)". Those labels describe which expression produced the value, and that is exactly what the Intrinsics variant is for. The parameter-check variant fits incoming arguments, not call results, so it is the wrong choice here. Each `Checks.compare` on the two chars becomes `Intrinsics.compare`. I also add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is almost certainly already on the classpath, since other files here import `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation`.

The main edge case is the comparison result. I need to confirm that `Intrinsics.compare` on chars gives the same sign as `Checks.compare` for every pair, because the loop only tests `> 0` and `< 0`. Chars widen to int, and ordering by code point is what both should do. If `Checks.compare` returned a raw difference rather than a sign, the branches are still unaffected. The null checks behave the same in every non-null case. In a null case they now throw Kotlin's standard exception instead of whatever `Checks` threw, which still needs a look. Nothing downstream should depend on the exact exception type. I am not changing the version parsing, the loop bounds, the try/catch or any dialog logic in this pass. The aim is a behaviour-preserving swap of helpers, and anything more belongs in its own change.

The other places that still use `Checks`, `UnitValue`, `SuspendLambdaBase`, `MainDispatcher` and `ApiResponse` need the same treatment. Those include the further files that are changing alongside this one. Once nothing references `Checks`, it can probably be deleted, but I will confirm there are no remaining callers first.

For testing, I would run the version comparison with inputs that are higher, lower and equal in the major, minor and patch parts. I would include comma-separated forms like "4,0,0" and lowercase build suffixes, and check that the warning shows or stays hidden exactly as before. A test should also pin down that the char comparison treats a larger trailing letter or digit as newer. Separately, passing null to `Intrinsics.checkNotNullExpressionValue` should throw a `NullPointerException` that carries the given label.